The callback interface on FingerPaintImageView is spelled "Listenter", a typo. Anyone implementing it, such as the clean screen's progress handling, has to copy the misspelling. It should be renamed to the correctly spelled Listener so the public API reads properly and is easy to find.

FingerPaintImageView declares a nested interface called Listenter with onRemove and onFinish. The view keeps a list of these, and addListener takes one as its parameter. The name is a plain misspelling of Listener. Because it is a public nested type, every implementer refers to it as FingerPaintImageView.Listenter. CleanActivity does this when it registers an anonymous object to show the progress bar in onRemove. I want a straight rename rather than adding a correctly named alias and keeping the old one, because an alias would leave two names for the same thing.

The rename touches the interface declaration, the type of the listeners list, and the addListener signature. The two callback methods and the registration behaviour stay the same. CleanActivity must switch to FingerPaintImageView.Listener. Other call sites probably exist, so I still need to search the project for every "Listenter" reference and make sure it compiles. There is no behaviour to test beyond a clean build.